Every host resolver, MuchShare among them, reaches the shared HTTP helper through a field named just `c`. It is unclear what `c` is when reading the extraction code. The helper should be referred to by a name that says what it is, the same way in every resolver.

In MuchShare the resolver reaches the HTTP helper through `c`. It calls `c.GetReq` for the first page, `c.PostReq` to submit the free-download form, and `c.isFileOnline` to check the extracted URL before `HttpM.getHost`. The same one-letter handle appears in Mooshare, Firedrive, Allmyvideos, Gorillavid, Mightyupload, MovReel, DeltaBit and Fastvideo. Fastvideo also uses it for `SetHeader` and `getPlainJs`. The field is probably declared in the shared `Serv` base, so renaming it to `http` there means every subclass has to switch in the same step, or the build breaks.

This is a pure rename. Request order, the "SOCKET_TIMEOUT" check, the split markers and the fall back to `testR` do not change. I am not wrapping the calls in new helpers, because that would turn a readability fix into a behaviour change. Comments that name the old field, like DeltaBit's mention of `c.GetReq`, get updated too. I still need to search for any remaining `c.` uses in resolvers I haven't opened. Compiling all of them is the real check, and existing resolver tests should pass unchanged.